The Bluetooth device picker has no test coverage. The connection tests already check that login leads to the device list, but nothing checks what the list itself does. Nothing confirms that it shows paired devices, that scanning finds new ones, or that tapping an entry hands the chosen address back to the caller. This screen is how users choose which computer to control. A regression there would quietly break connecting, so the whole flow should be pinned by a test.

The existing test in ConnectionTest stops at the point where login starts DeviceListActivity for a result. I want a Robolectric test that builds DeviceListActivity itself after AppHost.setUp(). AppHost probably registers a paired desktop, named by DESKTOP_NAME and DESKTOP_ADDRESS, on the shadow adapter. The first row of the paired_devices ListView should be the name, a newline, then the address, since that is the format the activity appears to use. Next I click button_scan and assert that the default adapter reports it is discovering. I take a remote device from the adapter, give it a name through its shadow, and broadcast ACTION_FOUND with it as EXTRA_DEVICE. Using a real broadcast exercises the activity's own receiver rather than calling into its adapter directly. I still need to check how that receiver is registered.

Delivery is asynchronous, so I have to idle the main looper before reading the new_devices list. Clicking position 0 of that list should set the activity result. The result's EXTRA_DEVICE_ADDRESS must equal the found address, not the paired one, which proves the click maps to the correct row. The test needs a ListView import. BluetoothAdapter, BluetoothDevice, idle and assertTrue are probably already available in this file, but I should verify that.